In the warehouse stock fragment's view setup, the two observers on the shared ArticleViewModel are registered inconsistently. One goes through a temporary local, the other calls the accessor directly. Both should be written the same way, so the code reads plainly with no change in behaviour.

When the view is created, the fragment gets the ArticleViewModel scoped to the activity, because stocks and defaultTab are shared with other fragments. It attaches a StockObserver to each, with kinds 0 and 1. The stocks observer takes its owner from a local, viewLifecycleOwner, which was filled from getViewLifecycleOwner(). The defaultTab observer calls getViewLifecycleOwner() itself. The local is used only once, and it makes a reader wonder whether the two owners differ. They do not.

I'll drop the local and pass getViewLifecycleOwner() inline to the stocks observe call as well, so it matches defaultTab. I could keep the local and use it for both calls instead. Inlining fits the same cleanup elsewhere: other single-use temporaries are being inlined, and redundant casts and magic numbers are being tidied. Both calls run inside onCreateView after the view exists, so each returns the same owner, and the comment that both observers stop with the view lifecycle stays true. The LifecycleOwner import may become unused and needs a check. A test only needs to confirm that both observers still fire on updates and stop when the view is destroyed.